When an image view is re-bound to a new request, or cleared, any earlier image load keeps running. A stale load can then finish after the newer one and paint the wrong image or progress state, or paint over a cleared view. This is common in recycled list items. Each view should show only the result of its latest request, and clearing it should stop any load still in progress.

BaseImageView owns a scope built from SupervisorJob plus Dispatchers.IO. The bind path looks up a cached bitmap by the request data's content hash and shows it at once if found. It then fires off scope.launch(Dispatchers.Main) running ProgressUpdateCoroutine, and nothing holds on to that launch. clear() resets the background to R.color.traditional_8 and shows ImageState.Cleared.INSTANCE, but it leaves earlier coroutines running. So a slow earlier load can still call back into this view after a rebind or clear, and the last coroutine to finish wins, whether or not it is the newest.

I'll keep a single private Job field. I cancel it in clear() and again just before the bind path launches, then store the new launch in it. Cancelling the whole scope isn't an option. The SupervisorJob exists so separate launches on this scope don't take each other down, and the scope would be dead for later binds anyway. Cancellation is cooperative, so ProgressUpdateCoroutine probably needs a look to confirm it stops at a suspension point and doesn't update the view after a cancel. A test should bind two requests in a row and check that only the second result shows, and check that clear() during a load leaves the view in the cleared state.